A device reported over USKAM1 can show as disconnected even when its last report is only seconds old. This happens when the phone is in a time zone other than UTC. The report's fecha is written in UTC, and it should be read that way. Then the online/offline state is right wherever the phone is.

For every device other than model 10, USKAM1 sets socketON by checking whether now minus the parsed fecha is at most 10 * 60 * 1000 ms. The pattern quotes 'Z', so SimpleDateFormat treats it as a literal character and parses the timestamp in the JVM's default zone. On a phone east of UTC, such as Asia/Tokyo, a fresh UTC timestamp parses to an instant hours in the past, so the device reads as offline. On a phone west of UTC it parses into the future, and the difference goes negative. That still passes the check, but only by accident. Setting the formatter's timeZone to UTC makes parse return the true instant. I prefer that to switching to an 'X' pattern: the data always ends in a literal Z, and this keeps the pattern identical to ULM1's, which needs the same fix.

ULM1 also has to change. It compared the difference against 600 while calling it milliseconds, so it should use the same ten-minute bound. The explanatory comment in USKAM1 needs updating to match. A test should set the default zone to something east of UTC, send a report stamped a moment ago, and assert that socketON is true.